The MV search screen misbehaves after errors. When a search or a load more fails, is refused, or brings back nothing, the next load more skips a page, so results go missing. When the first search fails or finds nothing, pulling for more can crash instead of showing results. If the server's reply cannot be read, the pull indicator keeps spinning. Pressing search with an empty box wipes the last keyword, so refresh and load more then search for nothing. Failed pages should be requested again, the list should always settle, and the last keyword should survive an empty press.

Today the handler shows a toast for FAIL and stops the pull indicator for getDataRLErr, but it never touches page. Load more probably raises page before it sends its request, and a new search sets it to 1. So once a page fails or comes back empty, the counter stays raised and the next pull asks for the page after it. On top of that, the getDataLoadMode branch calls resultData.addAll directly. If the first search failed or found nothing, resultData may still be null, and the first successful load more then crashes. In the network callback, a reply that cannot be parsed sends no message at all, so onRefreshComplete is never called. Finally, the search button assigns key before it checks for an empty box, so an empty press replaces the last keyword with "".

My fix is to step page back by one in the handler wherever a request did not deliver its page. That covers a FAIL on the first search, a load-more message whose obj is null, and a getDataRLErr that did not come from a refresh. A refresh already resets page to 1, so stepping it back there would be wrong. To tell these cases apart, the callback writes the request type into msg.arg1 whenever it sends getDataRLErr. The unparseable-reply branch now sends getDataRLErr with arg1 set to the type, for every kind of request, so the indicator always stops and page is corrected. The other approach the code suggests is to raise page only after a success. That would mean changing every place that builds a request. Correcting the counter in the handler keeps the request code as it is and matches how the sibling list screens handle the same problem.

Edge cases: after a failed first search, page ends at 0. The next load more then raises it back to 1 and fetches the first page, and the load-more branch creates an empty LinkedList before appending, so it cannot crash. For the button, I read the text into a local, leave key unchanged and show the toast when the text is empty, and assign key only when the text is non-empty. The class comment on the message codes and the comment on key also need updating to describe this.

A test should open the search, make the first search fail with the server down, bring the server back, and pull for more. It should then see the first page of results. It should also fail one load more and check that the retry appends the missing page rather than the one after it. Finally, it should press search with an empty box and check that refresh still uses the earlier keyword.